The home-page filter bottom sheet's helpers for the "how many types are selected" count and for the analytics label are getting clearer names that say what each returns. The newsfeed list fragment still calls them by their old, vaguer checked-count and checked-label names. It needs to follow the rename so the app builds, with the premium button text and the filter tagging left as they are.

The newsfeed fragment uses two helpers on the companion of HPFiltersBottomSheet. When premiumButton is selected, which follows UserProfile.hasSomeActuUnchecked, the fragment puts a count in front of the "actu" type string, formatted as "%s • %s". After a filter change it reloads the first page. It then builds a UX "Filter" event whose label is "Newsfeed_" plus a label from the sheet, and the same label goes into custom dimension 42. The names getCheckedCount and getCheckedLabel describe checkbox state rather than what the values mean: a count of selected types and a label meant for tagging. So the companion is being renamed, and this fragment is a caller that has to follow.

I only swap the call sites and keep the format string, the "Newsfeed_" prefix and dimension 42 exactly as they are. I don't add local aliases or wrappers, because the point is the clearer name. I'm assuming the renamed functions keep the same signatures and return values, and that still needs a look in the bottom sheet. Any other callers of the old names also need to be found and updated. A test should pin down the button text when premiumButton is selected and the event label and dimension 42 value after a filter change.